The family tests cover creating, renaming and deleting a home, and a join request approved by its owner. Two parts of the home details screen have no coverage at all. One is the invitation QR code that other users scan to join. The other is changing the home's portrait.

If the QR code stopped carrying the home id, joining would break without any test noticing. The same is true if the portrait stopped being uploaded or its URL stopped being saved on the home. These flows should be covered end to end against the stub server, the same way the existing family tests are.

The existing family tests drive the real activities through Robolectric against the stub server. They open the home manager, click into a home's details, and wait on the server's store for the expected state. That pattern suits both missing flows, so I keep the new test in the same class and use the same helpers. Those are `waitFor`, `P3Session.itemView`, `P3Session.idle`, and the `homeNamed`-style access to `session.server.store`.

For the invitation, checking only that an image appears is not enough. What matters is that a scanner reading it gets the same value the join flow expects. The existing join test treats that value as the scanned home id. So after clicking `ll_qrcode` I take the bitmap from `iv_qrcode` in the MaterialDialog's custom view and decode it with zxing's `QRCodeReader`. Then I compare the text to `String.valueOf(home.homeId)`. One catch is that the generated code probably has a transparent background rather than white. A luminance source fed raw ARGB would read transparent pixels as black, and decoding would fail for the wrong reason. A phone camera sees those pixels over the white dialog, so before decoding I map every fully transparent pixel to white. I dismiss the dialog and idle the looper afterwards, so the next step's "latest" dialog or popup lookups aren't confused by a leftover.

The portrait flow has more moving parts. Clicking `imgFamilyPortrait` opens a popup window, and I reach it through the application shadow's latest popup. There `tv_album` starts an album pick. I answer that pick with a real JPEG in the cache dir, passed as a file Uri. The activity then starts a crop. The crop output seems to be read from a fixed `small.jpg` under external storage, so I write a real image there before returning RESULT_OK with an empty intent. I write genuine JPEGs from a 40×40 bitmap rather than empty files. If the activity decodes or re-encodes the image before uploading, an empty file would fail in a way unrelated to what I'm testing. I still need to confirm exactly where the activity reads the cropped file, because the test depends on matching that path.

Upload and the home update happen asynchronously, so the check is a `waitFor` on the stub server. The details table, `FamilyArea.DETAILS`, should gain an entry keyed by the home id string. That entry is a `JsonObject` that must have `homeLogoURL`. Then that URL must be a key in the upload area's files table. This pins down the connection between the two steps: the home keeps the URL the upload returned. Checking merely that some logo field exists would not do that.

This leans on the stub server more than the current tests do. It needs an upload area that accepts the portrait, stores it in a `FILES` table keyed by the URL it hands back, and records home detail updates. I still need to check what `UploadArea` and `FamilyArea` already provide, and extend them where they fall short. The test classpath also needs zxing core. The app probably already depends on it to generate the code, but that needs a look. Gson's `JsonObject` is needed for reading the stored details.

In the end the test should pin down three things. The QR text equals the home id. The portrait travels album → crop → upload. And the home's stored `homeLogoURL` refers to an uploaded file. I'll also widen the class comment to mention the invitation and portrait flows.